The portal connection screen has test coverage only for the path where the credentials typed in are correct. Nothing exercises what happens when the password is wrong. In that case the portal should prompt for a login, and the credentials entered in that prompt should complete the connection, save the server, and bring in its channels. I want a test that drives this refused-then-retried flow from start to finish, so that a regression in the login prompt or in the retry path gets caught.

The existing test in ConnectionsServerActivityTest fills in the nickname, URL, user id and password and clicks connect. It then checks that the connected server is marked in ConnectionsManager and that the expected channels appear. That covers only the good-credentials path. When the portal refuses the login, the activity probably shows a login dialog fragment tagged "ConnectReqLoginDialog" and retries with whatever the user enters there. Nothing pins that behaviour down, so I'll add a Robolectric test for it.

The test launches ConnectionsServerActivity with the portal server-type extra against the local test base URL. It enters "demo" as the user and "wrong" as the password, then clicks connect. The rejection comes back asynchronously. So rather than idling once, I loop up to 300 times. Each pass advances the main looper by 100 ms, sleeps briefly so background work can run, and looks up the fragment by tag, stopping as soon as it appears. Then I fill login_user_id_edit and login_password_edit with the valid "demo"/"demo123" and click login_button_ok. After that I reuse runUntilFinished to wait for the activity to close. If the dialog never appears, the unguarded dereference fails the test outright, which is acceptable.

On assertions: the test can't rely on the portal list the way the first test does. The row is created during the retry, so I read the saved server id from MOLTvManager.getInstance().molGetServerInfos(0).get(0).getId(). I check that the result code is RESULT_OK, that the server is connected in ConnectionsManager, and that "City News" is among the channel names. The test needs an androidx DialogFragment import. The fake server must still reject "wrong" and accept "demo123" for the same user, which I should confirm in the setup.